The menu scene's input handlers have single-letter names: b for touch down, a for touch move, c for touch up, i for key up. GameSurfaceView calls them side by side with GameClock's equally cryptic g, d, h and j. Callers can't tell which event each method handles. I want descriptive names that match across both scenes so the dispatch code reads clearly.

GameState's menu handlers are b, a and c. Their comments say press, move and lift-to-click. b records the pressed button, or -1 when currentStage is 0. a clears pressed once the pointer leaves that button. c fires a click only if the lift lands on the same button. i handles the back key (keyCode 4). Apart from the bodies, those comments are the only clue to what each method does.

I'm renaming them to touchDown, touchMove, touchUp and keyUp without touching their bodies. GameClock gets the same touch and key names at the same time, so GameSurfaceView's mode 0 and mode 1 branches call matching names. I'm not adding a shared interface: the touch-up dispatch in mode 1 goes to the static GameClock.touchUp, not to an instance method, so the two scenes don't fit one interface cleanly.

Every caller has to be updated, and GameSurfaceView's onTouchEvent and key-up handler are the ones I know of. Compilation should catch any caller I miss. A test should check that a press and release on the same button still triggers it, and that moving off the button first cancels the click.